Villager trades reroll at every new in-game day and there is no way to turn this off for a world. Server owners want to toggle daily rerolling per world, in game, without removing the mod, so existing trades stay put while it is disabled.

Today the level tick handler in DailyOffersEvents divides getDayTime() by 24000 to get the current day. Whenever that differs from lastDay, it updates lastDay and calls DailyOffers.resetVillagerTrades. Nothing can stop this, so every villager with a profession gets new offers at each day boundary. I want a boolean game rule rather than a config file. A game rule is stored per world and can be flipped with /gamerule while the server runs. I register it through a small DailyOffersGameRules holder from the DailyOffers constructor, before the event listeners are attached. Then I add the rule check to the day-change condition, so a disabled rule skips both the reset and the lastDay update.

The existing test ticks to 240000 and checks two things: the farmer's offers are rerolled, and the jobless villager's offers keep the same instance. At 252000, still the same day, nothing changes. I extend it: after setting DAILY_OFFERS_ENABLED to false, ticking into the next day at 264000 must leave the farmer's offers as the same instance. I also rename the test to say the rerolling happens only while the rule is on.